When a tag is read, the app saves a history entry for each record it decodes: text, contacts, Wi-Fi, Bluetooth, custom media types, links and app records, plus a text fallback. These entries are still stored through an older set of record classes and a separate queue table. The tag-read task, the write screen and the scanner are all moving to the app's shared history storage and data models. Reading a tag should save its entries in that same place and format, with the same kind codes and timestamps as before, so history shows them alongside everything else.

Right now, whenever the record decoder recognises a record, it builds a small payload object and wraps it in a QueueEntry. The payload is a TextEntryData for text, contact, Bluetooth, application and fallback text, a WifiData for Wi-Fi, a MediaData for other MIME types, or a LinkData for URIs. The QueueEntry gets a fresh UUID, a numeric type (0, 6, 7, 8, 2, or qrtypee for links), an action of 2, the payload as JSON and the current time. It is then handed to db.queueDao().insert. There are eight of these blocks, one per branch, and each one repeats the same shape.

The other writers of history are being moved onto JsonModel and the jsonDao, with payload classes from the modal package: TextModal, WifiModel, ModelCustomData and ModelLink. The tag-read task already does this for its MAC-address entry. If this decoder keeps writing to the old queue, tag-read history lands in a different table from everything else, so the history screen probably cannot show it. So each block has to map onto JsonModel. The old type becomes setModelType, the old action of 2 becomes setType(2), the data becomes setJsonData and the timestamp becomes setCreatedData, with the insert going through jsonDao().Insert. That is the same mapping the tag-read task uses, so a reader sees one convention everywhere.

I could factor the eight blocks into one helper that takes a model type and a payload. The code clearly invites that. For now, though, I'll keep the inline form and change each block in place. That keeps the migration easy to check branch by branch against the old values and matches how the neighbouring classes were converted. The one structural difference is the media case. MediaData took only mimetype, subtype and content, while ModelCustomData also takes the model type as its first argument. I pass 8 there, so the type travels inside the JSON as well as on the row, just as TextModal and ModelLink already carry theirs.

A few branches need care. In the text branch, only the known-encoding path enqueues anything; the default path only sets content, and that stays the same. The Wi-Fi entry still stores extractSsid(record) with an empty password and zeroed fields, now in WifiModel. The link entry still strips newlines from the URI for one field and keeps the raw URI for the other. The fallback entry is still guarded by the non-null, non-empty check on fallbackText. Every branch still generates its own UUID, so reading the same tag twice still inserts duplicates. I'm not changing that here.

In this file, the uses of TextEntryData, QueueEntry, WifiData, MediaData and LinkData go away. I need to confirm that nothing else still depends on queueDao or those classes before the old table and DAO are dropped. Whatever reads history back should deserialize by model type into the modal classes, and ModelCustomData's extra type field probably needs checking there.

A test should feed one record of each kind through the decoder against an in-memory database. It should then assert that exactly one jsonDao row appears per enqueuing branch, with the expected model type, a type of 2, a non-empty id and a creation time. The stored JSON should deserialize back into the right modal class with the same content. It should also check that the default text path and an empty fallback insert nothing.